In the word lookup bottom sheet, the results list gets its Sino-Vietnamese row wrong. That row depends on the device language, but the adapter used there never gets access to the user's preferences. Lookups from this sheet should show that row the same way other screens do.

In BsWordFragment, once MigiiApiHelper returns results, the fragment builds a ResultWordAdapter from the context, the results and the speaker listener, then hands it to the RecyclerView. The adapter has a settable preferenceHelper that the Sino-Vietnamese row reads to find the device language. Nothing in this fragment sets it, so the row probably falls back to a default or misbehaves here. I want to check how the adapter handles a null helper.

The smallest fix is to build a PreferenceHelper from the same context and assign it to wordAdapter.preferenceHelper before the adapter is attached. Moving the helper into the adapter's constructor would mean touching every caller. Setting the property follows how the adapter is presumably configured elsewhere. I still need to confirm that the other places creating ResultWordAdapter set the helper too. A test should check that the Sino-Vietnamese row in this sheet follows the stored language.